Several tests of the main screen reach their features by calling internal launchers directly. The read-aloud and translate tests call TranslateLauncher.openForPage and ReadAloudLauncher.readPage. That lets them pass even when the toolbar action or menu row a user actually taps is broken or wired to the wrong thing. The tests should start these features the way a user does, so they cover the real entry points.

Right now the translate test calls TranslateLauncher.openForPage(shell, page), and the read-aloud test calls ReadAloudLauncher.readPage(shell, page). Each test then completes the page's last evaluated JavaScript callback with text and checks the result. If the toolbar's "Translate" action or the speak control in the page menu stopped calling those launchers, nothing here would notice. The tests in the other suites are moving from FragmentUtils.open or RecordsPagerFragment.show to pickMenuItem for the same reason.

For translate, I'll call shell.runAction(18), which per the comment is the toolbar action "Translate". The callback and the TranslateFragment check stay as they are. Read-aloud has no direct action. A long press on the address (onAddressClick(true)) opens the page menu, and its header row speaks the page. After idling, I take the MenuFragment from ShellTestSupport.top and get its recyclerView. I measure and lay it out at 720 wide, up to 1280 high, because under Robolectric the rows have no view holders until layout. Then I click the view with ResultHolder.speakId in the holder at position 0. The rest of the test is unchanged: the last evaluated JavaScript callback still has to appear, or the test fails.